The icon action row's helper classes have opaque names like b_2, c_2 and d_2, with fields named a. Readers can't tell which one holds the reload icon, which one is the default no-op action, and which one recomposes InfoPanel. Give these objects and their fields descriptive names so the composition code reads clearly, without changing behaviour.

This file holds three helpers. b_2.a is a composable lambda that draws the Refresh icon as the row's button content. c_2.a is a () -> Any? that returns Unit and serves as the default action. d_2 is a two-argument Lambda whose invoke calls ComposeUtils.InfoPanel with onClick, the changed flags with bit 0 set through updateChangedFlags, and defaults. Their doc comments already say what each one is. The names say nothing, and d_2 also exists as a class elsewhere for ClickableLabel, so plain text search is confusing.

I'll rename the three to RetryIcon with content, NoOpRetry with action, and InfoPanelRestart, following the pattern the other helpers are getting: restart classes end in Restart and no-op defaults use an action field. I'm only renaming. The composable key 1089412374, the lambda bodies and the JvmField annotations stay the same, so the generated fields and call signatures keep their shape. Every reference to b_2.a, c_2.a and new d_2(...) in the calling code, probably in ComposeUtils, needs updating, and any imports too. A build plus a check that the icon row still renders and restarts correctly should cover it.